The VIP purchase screen no longer builds. The shared helpers it depends on have been consolidated across the app:

- channel lookup
- image loading
- QR generation
- click tracking
- focus animation
- toasts

Several of them now live in different packages and use unified method names. This screen still refers to the old locations and names, so it fails to compile alongside the other screens being moved over. It should compile against the consolidated helpers and behave exactly as before: avatar with standby fallback, focus effect, payment QR dialog, and the success and cancel toasts. Otherwise this screen blocks the rest of the cleanup.

This activity still imports ChannelUtil from app.common, ImageLoader from app.image, QrUtil from app.thread and ClickTracker from app.analytics. It also calls several helper methods by their old names:

- FocusUtil.onFocusChanged
- ImageLoader.loadFallback
- QrUtil.createQrBitmap
- ToastUtil.showToast

The sibling files moving over at the same time have settled on different homes. ImageLoader and ChannelUtil now sit in app.thread, and ClickTracker in app.tracking. The adapter calls FocusUtil.animateFocus, and the adapter and the user info fragment both call a single overloaded ImageLoader.load. Against that layout, this activity's old references no longer resolve.

The fix is to retarget references, not to add shims. I could keep the old names alive as thin forwarding methods, and the code almost invites that, because loadFallback reads like a distinct operation. But the other screens have already dropped their per-purpose loader names (loadImage, loadImageSimple, loadImageWithListener) for one load. Keeping aliases would only preserve the naming sprawl the consolidation is meant to remove. So I point the imports at app.thread.ChannelUtil, app.thread.ImageLoader, app.thread.QrCodeUtil and app.tracking.ClickTracker. I also switch the calls to animateFocus, load, encodeQrCode and show. app.common.FocusUtil and app.common.ToastUtil stay where they are; only their method names change.

The avatar path deserves care. There are three fallbacks to the standby image:

- inside Glide's onLoadFailed, which still returns false so Glide's own failure handling runs;
- in the catch for a synchronous exception when starting the load;
- in the else branch when there is no user image.

All three become ImageLoader.load with the standby URL and the avatar view. I should check that the two-argument load does what loadFallback did. It probably does a plain load with no listener, which is how the fragment uses it for the same standby case. If loadFallback carried a placeholder or error drawable, that detail would be lost. The onLoadFailed override and its return value stay untouched.

The QR dialog is generated at 300 by 300 px regardless of the dialog's dp size. encodeQrCode needs to accept the same URL, width and height order and return a Bitmap, since the result goes straight into setImageBitmap. The toast texts "支付成功" and "您已取消支付" stay the same. Only the method name changes, and show must take a context and a string as showToast did.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. Other screens are being updated in the same pass, as the adapter, fragment and home activity are. I should not assume every caller is covered.

A test should confirm three things:

- **Build:** the module compiles with no reference to app.image, app.analytics or the QrUtil class name.
- **Avatar fallback:** on this screen the standby avatar appears when the user image URL is empty and when Glide reports a failure.
- **Pay dialog:** it shows a 300 by 300 QR bitmap for the pay URL, and the success and cancel paths still dismiss the dialog and show their toasts. On cancel, the timer must still be cancelled and nulled.